When the app asks for GPU details before the GL probe surface has rendered, the answer is delivered from the renderer's thread instead of the main thread. Only the most recently parked request is ever answered. Every pending getGPUInfo call should be answered exactly once, on the main thread, with the same details. The probe surface should still be taken down afterwards.

Today handleDisplayCall parks a getGPUInfo call in the single field pendingGpuResult whenever gpuInfo is still null. onGpuInfoReady then caches gpuInfo, calls success on that parked result and clears it, and only the view removal is posted to the UI thread. The renderer invokes onGpuInfoReady on the GL thread, so the cache write and the reply both happen there. Method-channel replies belong on the main thread. A second call made before the details arrive also overwrites the first, which is then never answered. I plan to replace the field with a list, pendingGpuResults, and move the caching, the draining of the list and the probe removal onto the UI thread together. Because handleDisplayCall runs on that same thread, the null check, the append and the drain cannot interleave, so no locking is needed. Each parked result has to be answered once and the list cleared.

The current test just calls getGPUInfo and checks the vendor and the emptied content view, so it would pass even with an off-thread reply. I'll invoke the method through Start.dart with an Answer that records Thread.currentThread() in success, then let the host run. The test should assert the vendor is "Robolectric" and that the only recorded thread is the main looper's. It should also check that the content view has no children left.